Throughout the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In the multi-type list adapter this happens for the chat marker and for the row icons in the burn and report lists. Readers have to remember what the numbers mean, and some comments elsewhere exist only to translate them. The visibility calls should state their intent by name, so the code reads clearly and matches normal Android style. On-screen behaviour must not change at all.

In `MultiTypeAdapter`'s bind logic, three places toggle visibility with literal ints. The chat case shows `markerView` when `privateOrPublic == 1` and hides it otherwise. The burn case and the default report case hide `iconView` on the last row (`items.size() - 1 == position`) and show it on every other row. The values 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, so naming them is a pure readability change with identical runtime results.

I'll import `android.view.View` at the top of this file and swap each literal for the named constant. A helper such as a `setShown(view, boolean)` wrapper would be tempting, but it adds indirection. The `View` constants are the idiom every Android reader already knows, and they need no new API. I'm keeping GONE rather than INVISIBLE, because switching would change layout behaviour: GONE collapses the space and INVISIBLE keeps it. The early `return` after hiding the icon stays as it is.

The same literal pattern appears in the other listeners and text watchers (search watchers, goal watcher, register and buy listeners), so those get the same treatment. Some need the `View` import and some probably already have it through `View.OnClickListener`. The remaining stray 0 and 8 visibility calls elsewhere in the project still need a look. A test isn't really meaningful beyond compiling and checking that rows bind as before: last-row icon GONE, other rows VISIBLE, marker shown only for type 1.